The DB2 LUW version class only defines a few release points: 9.1 FP8, 9.5, 9.5 FP1, 9.7 through 9.7 FP2, 9.8 and its fix packs, 10.1 and 10.5. Features that first appear in later fix packs, such as 9.1 FP7, 9.5 FP7/FP9, 9.7 FP4/FP7 and 10.1 FP2, cannot be checked against a named version. We need named versions for these fix packs so feature gating for those servers is correct and readable.

Each DB2LUWVersion constant is built from a major, minor and fix pack number. V9_1FP8 is the oldest one defined, and the newest are V10_1 and V10_5. Code that needs to know whether a connected LUW server supports something, like a monitoring table function or a catalog column added in a fix pack, compares against these constants. Right now there is nothing to compare against for 9.1 FP7, 9.5 FP7, 9.5 FP9, 9.7 FP4, 9.7 FP7 or 10.1 FP2. Callers would have to build ad hoc instances or pick the nearest constant, which is wrong. So I am adding public static final constants for those fix packs, using the same three-argument constructor.

I am putting each constant in ascending order next to its neighbours, matching the file's existing layout. Which callers actually use the new constants still needs a check. Those are probably in other files, where the feature checks are the real point of this work. One edge to watch is V9_1FP7, which sits before the current V9_1FP8. Any comparison logic has to handle it the same way as the others. A test should confirm that each new constant reports the major, minor and fix pack it was given. It should also confirm that it orders correctly against its neighbours, for example V9_7FP2 < V9_7FP4 < V9_7FP7 < V9_8 and V10_1 < V10_1FP2 < V10_5.